The call-back info action hard-codes the key symbol codes 10 and 11 for # and * in its terminating-digit defaults and its symbol/index conversions. These should use the named key-pad constants so the meaning is clear and they cannot drift from the shared definitions.

Right now Act_CollectCallBackInfo sets m_getdest_terminating_digit and m_gettime_terminating_digit to 10 as a default. getSymbolFromIndex returns 11 for * and 10 for #, and getIndexFromSymbol switches on 10 and 11, with only comments saying which key is which. The class already implements KeyPadSym, so KHASH and KSTAR are in scope and can take the place of these literals. I'm assuming KHASH is 10 and KSTAR is 11, as the existing comments suggest. That needs a quick check in KeyPadSym, because swapping the wrong one would silently flip # and *. They are compile-time constants, so they work as switch case labels.

Behaviour should not change at all. Index 0 still maps to *, index 1 maps to #, and anything else maps to -1. DIGIT_HASH and DIGIT_STAR stay as they are. A round-trip test should pin this down: getIndexFromSymbol(getSymbolFromIndex(i)) gives the matching DIGIT_ value, the defaults equal KHASH, and an unknown input returns -1.